Item taps and long presses in the lists go through RecyclerView calls with unclear one-letter names (a and e). These calls should use the support library's named API, so the gesture code reads plainly and keeps matching the rest of the project as it moves to those names.

Today ItemGestureListener's onSingleTapUp and onLongPress call recyclerView.a(x, y) to find the child under the touch. They pass that child to recyclerView.e(child) to get its position, then report it to itemListener. The names give no hint of what they do. Other classes such as TipGestureListener, BottomBarScrollListener and the fragments are moving to findChildViewUnder, getChildAdapterPosition, OnScrollListener.onScrolled and the like, so this listener has to move with them or it will no longer fit the RecyclerView API they expect. I will only swap in findChildViewUnder and getChildAdapterPosition and leave the logic alone.

The null checks on child and itemListener stay. A tap between or past the items reports nothing, and a null listener is tolerated. onSingleTapUp still returns true even when nothing is hit. getChildAdapterPosition can return NO_POSITION for a child whose adapter position is not yet known, and that value is passed through unchanged. A test should check that a tap on a row reports that row's adapter position. It should also check that a tap on empty space calls nothing and still returns true.